The media preview screen has fallen out of step with the code around it. The picker's shared view model, the preview view model and the preview pager adapter now expose their state under different names and shapes. The preview fragment still uses the old accessors and cannot reach some of what it needs, and the preview view model cannot read the initial media id that the fragment defines. I want the preview screen working against the current APIs, with its behaviour unchanged: the toolbar check toggles the shown media's selection, swiping updates the current item, and the pager opens on the media that was tapped.

Right now the fragment talks to `previewViewModel` through `ldCurrentMedia`, `ldMediaEntities`, `ldSelected`, `updateCurrentMedia`, `initMediaEntities` and `initCurrentMedia`. It reads `michelangeloViewModel.getSelectedMediaEntities()` and `getMediaCursor()`, uses `pagerAdapter.currentItems` as a property, and passes `onCommit` to `submitItems`. The neighbouring classes have moved on. `MichelangeloViewModel` is now public and exposes `selectedMediaEntities` and `mediaCursor` as properties. `PreviewPagerAdapter.currentItems()` is a public function. `PreviewMediaViewModel` seeds its selected id with `PreviewMediaFragment.run { getInitialMediaId() }`. That last call fails while `getInitialMediaId` is a private extension in the companion, so the two classes do not line up in either direction.

The simplest fix is to adapt the fragment rather than add compatibility shims on the view models. I will rename each use to match: `selectedMediaId`, `mediaEntities`, `isCurrentMediaSelected`, `setSelectedMediaId`, `subscribeCurrentMediaSelected` and `subscribeMediaEntities`. The argument name becomes `callback` to match whatever `submitItems` now declares, which I still need to confirm in the adapter. I will drop `private` from `getInitialMediaId` so the view model can use it. I am keeping it as an extension on `PreviewMediaViewModel` reading `savedStateHandle` under "arg.initial.media.id", because the view model already calls it in that form. Moving the lookup into the view model would also work, but it would split the argument key away from the fragment that writes it. The seeding order stays as it is: both subscriptions run before the observers are registered, so the first emissions already carry data. I should check that the new subscription names still receive the same sources, the selected set and the media cursor respectively.

The edge cases carry over unchanged. A page position outside the adapter's list still gives null through `getOrNull`. The toolbar click does nothing when there is no selected id or the id is not in the entity list. The commit callback returns early if the view is gone. The first-commit flag is set before the launch, so later submissions don't move the pager again. If `selectedMediaId` emits null, the jump is skipped. An id missing from the list still gives -1 from `indexOfFirst`, which is passed straight to `setCurrentItem`. A missing initial-id argument still throws on `!!`.

A test should pin down three things. First, the pager opens on the initially requested media after the first commit and not again on later submissions. Second, swiping updates the selected id in the view model. Third, toggling the toolbar adds or removes exactly the media currently shown, with the check state following `isCurrentMediaSelected`.